The pastry tests each carry their own private copies of the same kitchen helpers. GateauxTest, ChouxTest and TarteTest each do their own registry lookup of items by id, search the inventory, read the player's last chat message, charge blocks with energy and run the oven. These copies have already drifted: the oven is placed with a different facing and charged with a different amount depending on the test class. I want one shared, consistent way for tests to do these kitchen steps. Every existing test should still read the same and pass, so new tests stop re-copying the oven sequence.

Today GateauxTest has private helpers. `objet` resolves an id through `BuiltInRegistries`. `reprendre` finds the first matching stack in the player's inventory, puts a copy in hand, empties the original, and throws if there is none. `vu` reads the last message. `cuire` places the oven at (4, 1, 0), places its parts, gives it 100_000 energy, opens the door, clicks the empty hand at the plate slot, ticks 300 and opens the door again. ChouxTest has its own version of the same pieces: `trouver`, `dernierMessage`, a `four(x, y)` click helper and a `cuire` that also fetches the plate. That oven is placed with `MeubleBlock.FACING` set to `Direction.NORTH` and gets only 20_000 energy. TarteTest repeats `objet`, `dernierMessage`, `compter` and a take-from-inventory helper. The oven click points come from `MeubleBlock.pointMonde`, which takes the block state, so the facing matters. GateauxTest relies on the default state and probably only works because that default lines up with north.

The root problem is duplication. Each class grew its own helpers, and they now disagree in small ways. The test harness `Cuisine` already owns the world, the player, `poser`, `tenir`, `cliquer` and `ticks`, so these helpers belong there.

I'm moving them into `Cuisine`. `objet` becomes static because GateauxTest uses it in field initialisers. I'm keeping two inventory lookups on purpose, since callers depend on different semantics. `sac` returns the empty stack when nothing matches, which ChouxTest needs to assert counts. `reprendre` keeps `orElseThrow`, because a missing item there should fail loudly. `compter` sums across stacks for TarteTest, and `dernierMessage` replaces both `vu` and ChouxTest's copy. I'm also adding `derniereCle`, which returns the message's translation key with the `message.morefood_pastry.` prefix stripped, for tests that would rather not depend on English text. `courant` wraps the `Caps.get(...).receiveEnergy` call.

For `cuire` I have to choose one configuration. I'll place the oven explicitly facing north, so `pointMonde` is deterministic, and charge it with 100_000, which covers both old amounts. ChouxTest's `cuire` shrinks to emptying the hand, calling `reprendre` on the plate, then calling the shared `cuire`. The shared version assumes the plate is already in hand, as GateauxTest's did.

The batteur sequence in the génoise test is worth a shared `battre`. It puts the bowl in hand first, then holds each ingredient stack and clicks until that stack is empty, clicks with an empty hand to start, and ticks 200. The old test clicked single items and handed over the bowl last. So I need to confirm the batteur accepts the bowl first and consumes one item per click from a held stack. If a click ever refuses an item, the `while` loop never ends, so that assumption has to hold. The test still clicks once more afterwards to collect the bowl, as before.

Beyond GateauxTest, ChouxTest and TarteTest lose their copies and their now-unused imports (`MeubleBlock`, `Caps`, `Capabilities`, `Direction`, `BuiltInRegistries`, `Vec3` where relevant). Other test classes probably hold similar copies and need a look. No behaviour under test changes. The check is that every existing assertion passes unchanged: the marbled mille-feuille, the génoise coming out of the oven, the choux products counted through `sac`, and the guidance messages through `dernierMessage`. Most important is that the choux bake still works with the higher charge and the génoise path still works with the bowl-first order.